Several test classes in the app's suite each declare their own copies of the seeded user ids for Alice, Bruno and Chloé. They also carry near-identical private helpers for reading a stored object's "informations" and for filtering recorded stats by type. The copies have to be kept in step by hand, and a seeded id that changes in one place but not another would break tests in confusing ways. Each seeded user id and each shared lookup should be defined once and used the same way by every test class, with every test behaving exactly as it does today.

In this file the test class declares private `alice` and `bruno` strings holding the seeded ids ending in b01 and b02. It also has a private `stats(type)` that filters the "stats" store by its `type` field. Its other helper, `informations(collection)`, maps a whole collection to the "informations" objects. The same two ids appear again in the content, events and messaging tests, with `chloe` added in some of them. The events test has its own `stats` too, and both the content and events tests define a two-argument `informations(collection, id)`. All of these are copies of the same fixture knowledge and the same lookups.

The need is to stop repeating this. The seeded ids are facts about the fixture data that every test class shares, so they belong next to the other shared fixture names. The base class already supplies helpers and values such as `store`, `launch` and `MEMBER`, and `MEMBER` shows the uppercase style for that kind of shared value. I'll use `ALICE`, `BRUNO` and `CHLOE` with the same literal values, and lift `stats` and the two-argument `informations` into common code so each class drops its copy. The events test still calls `stats("JOIN_EVENT")` and `informations("objects/ukEvent", …)` after its copies go, so those shared definitions have to exist before anything compiles.

I could keep the lowercase names and just move them, but a lowercase property on a base class is easily shadowed by a leftover private `val alice` in a subclass. The uppercase constant also reads as fixture data rather than test state. I'm leaving alone the other ids that only one class uses, such as the exhibitor "…e02", the photo "…4003" and the `usine` and `robotix` values. Moving them would only widen the change without removing any duplication.

This file keeps its one-argument `informations(collection)`, because it returns a whole list rather than one object by id. That is an overload of the shared two-argument form, not a clash, though I'll check that Kotlin resolves each call the way it does today. The two-argument copies differ: the content test fetches through an admin GET on the store, while the events test filters the `store(collection)` list by `_id`. The shared version has to suit both callers. The events test chains `getAsJsonArray`, and the content test reads fields with `["like"]`. Both work on a `JsonObject`, so the shared one should return that type explicitly. Whichever way it fetches, I'll check it still sees writes the app has just made, since callers poll it inside `waitUntil`.

Within this file the edits are mechanical, and the string templates matter most. `"objects/ukFavorite_$alice"` becomes `"objects/ukFavorite_$ALICE"`, and the comment, idea-box and picture assertions compare against `BRUNO`. The pairs in the idea-box votes become `BRUNO to "1"` and `BRUNO to "-1"`. A missed template would fail to compile, so a clean build is the first check. The messaging test also uses `CHLOE` in a store path and a navigation bundle, so that constant has to sit alongside the other two.

No new behaviour is being added, so nothing new needs testing. The existing suites are the check. The favourite toggle, the follow link's `id1`, the photo like and comment, the uploaded picture's owner and the idea-box votes should all pass unchanged. That proves the constants carry the same ids as before. The content, events and messaging tests passing proves the shared `stats` and `informations` behave like the copies they replace.